In the buyer pet order list, a recycled row can keep running the countdown timer it started for an earlier order. When a row is rebound to a different order, its old countdown should stop, so stale timers don't keep ticking or write a wrong time into the reused row.

Today the countdown for a row is a Disposable `d`. It is kept in `countdownTimers` under the adapter position. When the holder is rebound, the bind code resets visibility, hiding `rl_time` with INVISIBLE along with the order buttons, but nothing stops a timer already running for that view. Position keys don't follow recycled views, so a view reused for another position probably keeps its previous subscription alive. I'll store the disposable on the view itself, using `setTag(R.id.rl_time, d)`. At the top of each bind, next to the visibility reset, I'll read that tag and dispose it if it is a Disposable.

Tagging the view ties the timer to the thing that actually gets recycled. A position key does not. I'm leaving the `countdownTimers` map alone because other code may still depend on it. The instanceof check covers a first bind with no tag and an already-disposed timer, since dispose is idempotent. TeamBuyAdapter and CreationActivityAdapter get the same treatment. A test should bind a timed order and then rebind the same holder to an order without a countdown. It should check that the first timer is disposed and `rl_time` stays invisible.